Several names in the player code are misleading, and this file is one of the worst. In PopupPlayer the preferences handle is called DBSP, and the shuffle callback's parameter is called playWhenReady even though it carries the shuffle flag. Readers are misled about what the values are. Behaviour should stay exactly as it is.

In PopupPlayer, the start path reads the popup's media name, URL, type, headers and user agent from the "DB" shared preferences through a local called DBSP. Missing keys fall back to empty strings. The abbreviation says nothing, and its capitalised form looks like a constant. Separately, the listener's onShuffleModeEnabledChanged takes a boolean named playWhenReady. That name belongs to onPlayerStateChanged, so anyone skimming the listener could think the method reacts to play/pause. I'll rename the local to preferences and the parameter to shuffleModeEnabled. I'm keeping the "DB" file name and every "PopupPlayer_*" key unchanged so that stored data still reads the same way.

Renaming a local and a parameter cannot change behaviour. The shuffle handler's body is empty, so nothing inside it refers to the old name. I still need to check that DBSP has no other uses further down the method. The same clean-up is going on in BackgroundPlayer's listener and in MainPlayer and MediaHelper, so the names should match across those files. No new test is needed. A build plus the existing popup start path, with an empty URL still stopping the service, covers it.